The order model stores the server's remind-delivery status in a field called "evaluate". Anyone reading the order list adapter reasonably assumes the PAID, PACKED and DELIVERED branches check an evaluation state, not whether the buyer has already sent a reminder. The field should be named for what it actually holds, so the "已提醒"/"提醒发货" logic reads correctly and nobody later reuses it for real evaluation data.

Right now OrderFragment parses each order and takes the "name" of the remindDelivery JSON object. It stores that in MyIndent through setEvaluate, and a comment has to explain that the enum lands in the evaluate field. OrderAdapter then compares getEvaluate() to "REMINDER" in the PAID, PACKED and DELIVERED branches. When it matches, the button shows "已提醒" and is not clickable. Otherwise it shows a clickable "提醒发货". The behaviour is fine, but the name hides it. A later reader could easily treat evaluate as the review state and wire review logic onto it.

I'm renaming the field and its accessors in MyIndent to remindDelivery. I'll update the setter call in OrderFragment and drop the half of the comment that only explained the mismatch. I'll keep the note that a missing remindDelivery object throws and abandons the refresh, because the rename doesn't change that. The three adapter checks switch to getRemindDelivery() and keep the same string and arguments, so rendering stays identical. A null value would still throw on equals, as it does today.

Other callers of getEvaluate/setEvaluate probably exist, so I still need to search the project for them. A simple check should confirm that an order with remindDelivery name "REMINDER" in each of the three states still shows "已提醒" and cannot be clicked.